The adapter and several other classes still depend on in-house wrappers: `api.ApiResponse` (and, elsewhere, `rest.RestResponse`) for HTTP results, and `util.LongSparseMap` for long-keyed maps. We want this code to use the standard library types that the rest of the networking and collection code is converging on, so there are fewer custom types to maintain. Behaviour must not change: the same requests, the same success checks, and the same caching of reviews and vintage years.

Today `VintageAdapter` keeps `reviews` and `vintageYears` as `LongSparseMap` instances. When it loads the country, it stores the result of `getCountryManager(country, country, state).execute()` in an `ApiResponse` and, only when `isSuccessful()` is true, casts `response.body` to `CountryManager`. The other classes in this migration already swap to `retrofit2.Response` in the same way: `FriendsFavouritesBand`, `MerchantPricesLoader` and the two workers, and `FriendsFavouritesBand` also swaps to `androidx.collection.LongSparseArray`. So here I change the imports, the field types and the local variable type, and leave the logic as it is. The simplest path is a direct type swap rather than a new adapter layer, because the call sites only use `isSuccessful()`, `body` and the basic map operations.

What needs checking is whether the members still resolve. The code reads `response.body` as a field, and retrofit's `Response` exposes `body()` as a method. So I have to confirm that the `Response` type in this build really offers that field, or else update the accessors across the project. The same goes for `LongSparseArray`: any code elsewhere that calls `LongSparseMap`-specific methods on `reviews` or `vintageYears` needs a look, since both fields are public and other files probably touch them. The `Response` here stays a raw type, which keeps the cast as it is. A test should check that a successful country response still sets `countryManager` and that a failed one leaves it unset, and that lookups by vintage id in both maps still return the values that were stored.